The AR label layer misbehaves around floor changes and navigation. Changing floor while a label's pad is open leaves the pad open and the layer locked, so labels for the new floor stop coming back. Clearing old labels also wipes unrelated children such as the station or arrived view, and after leaving navigation the layer keeps stale lists, so labels don't reappear. Entering navigation before any location fix crashes. Bearings are also slightly off because pi is rounded. Floor switches, navigation entry and exit, and bearings should all behave correctly.

Today `setFloor` only acts when `items` is non-empty. It calls `removeAllViews()` and clears `items`, but `defitems` still holds views that are no longer attached. If a pad is open (`doLock`), it stays open. `drawArrived` and `drawTransiting` work the same way: a non-empty label list triggers `removeAllViews()`, which also detaches the station view or arrived view. The fields for those views are not reset, so the code keeps references to views that are off the layout. `exitNavi` removes every child but keeps `arrivedView`, `items` and `defitems`. Later passes then see non-empty lists pointing at detached views, and labels don't come back. The comment on `drawTransiting` already admits the problem: it dereferences `rmLocation` with no null check, and `drawTerminusPoi` guards only `routeNode`. So entering navigation before the first location fix crashes.

The root cause is that clearing is done by wiping the whole layout instead of the views each list owns. I'll add a small private helper that removes exactly the views in a given list and then empties that list. I'll use it for `items` and `defitems` in `setFloor`, `drawArrived` and `drawTransiting`. The other children, especially the station view, stay attached. Keeping `removeAllViews()` and then re-adding the station would be a possible alternative, but it churns views and depends on each caller remembering what to restore. In `setFloor` I call `unselect()` first when `doLock` is set, so the pad closes before its label goes away. `exitNavi` can keep `removeAllViews()`, since everything should go there, but it must also null `arrivedView` and clear both lists so the next pass starts clean.

`drawTerminusPoi` should return early when `rmLocation` is null as well as when `routeNode` is. Then navigation entered before any fix draws nothing instead of throwing, and the `drawTransiting` comment can say both are checked. Separately, `radiansToAngle` uses 180/3.14; switching to `Math.PI` removes a small systematic bearing error. The sibling `ArLayout` has the same floor, navigation and null-check bugs and needs the same treatment.

Tests should pin these behaviours down:
- A layer that gets a route node and enters navigation without a location has no children after idling.
- Clicking a label, changing floor and setting around-POIs again brings the labels back.
- Labels set during navigation are gone at the next redraw, while the very same station instance is still there.
- After `exitNavi`, setting around-POIs produces a label view again.